The date dialog opener's click handler can't be read. It calls short, unclear methods on the fragment: `k()` for the dialog's context, `v()` for the layout inflater, and `e`/`d` on Intrinsics for the null checks. Nobody can tell what it does without tracing those names. It should use the descriptive fragment and Kotlin runtime names that the other date dialog listeners use. The dialog must behave exactly as it does now.

Today `onClick` null-checks `fragment` with `Intrinsics.e`. It builds an `AlertDialog.Builder` from `fragment.k()`, takes the inflater from `fragment.v()`, and checks that inflater with `Intrinsics.d`. It then inflates `alert_dialog` with a null parent and initialises the `DatePicker` from `Calendar` fields 1, 2 and 5. The short names carry no meaning. The sibling listeners I'm updating alongside (`DatePickerDialogListener`, `ShowDateDialogListener`, `AddDateDialogListener` and others) switch to `Intrinsics.checkNotNullParameter`, `getActivity()`, `getLayoutInflater()` and `checkNotNullExpressionValue`, with the same "this$0" and "layoutInflater" messages. I'll do the same here so every date dialog reads alike. Keeping the explicit checks, rather than dropping them, preserves the current null behaviour.

The date-change listener passed to `init` also moves from `NoOpDateListener` to `NoOpDateListener2`. That class isn't defined in this file, so I still need to confirm that it exists and is a no-op listener too; the comment says changes are ignored until OK. The OK listener `DatePickListener` and the cancel listener `CreditDismissListener` stay the same. A test should check that clicking shows a dialog whose picker starts on today's date and that OK still forwards the chosen date.